The video, culture, news and take fragments, and probably other screens, use names that say nothing: the sliding-menu view is called `vv`, the login flag is `boo`, and radio-group callbacks take `arg0` and `arg1`. The network check in `FileCache` is misspelled as `isNewWork`. New contributors have to trace each use to learn what these hold. I want these names to say what they mean, with comments matching, and the network helper spelled `isNetwork` everywhere it is called. Behaviour must stay exactly the same; this is a readability cleanup only.

In VideoFragment the field `vv` holds the inflated `menu_activity` layout that is handed to `SlidingMenu.setMenu`. `initSlidingmenu` then looks up every menu widget through it. `boo` caches `sp.getBoolean("flag", false)` from the "login" preferences. That value decides whether the nickname shows and the login and register buttons hide. It also decides whether clicking the `R.id.user` avatar opens PersonalActivity or LoginActivity. Neither name tells a reader any of this. The comment in `onClick` has to say "boo is the login flag" to make up for it.

My plan is to rename `vv` to `menuView` and `boo` to `isLogin`. I chose these names because they describe what the code already does with the fields, not some new meaning. I will rewrite the two comments that mention `boo` so they refer to `isLogin`. Their content stays the same: login state is still read once in `initSlidingmenu` and is not refreshed after a later login unless the view is rebuilt. The same two fields exist in CultureFragment, NewsFragment and TakeFragment with identical roles, so I rename them there too. Otherwise the four fragments would drift apart in vocabulary.

The `RadioGroup.OnCheckedChangeListener` anonymous class currently declares `onCheckedChanged(RadioGroup arg0, int arg1)`. I will use the conventional parameter names `group` and `checkedId`. There is one edge case here. An outer `group` is what the listener is attached to, and in NewsFragment `group` is a field, so the new parameter shadows it. That is harmless because the body only calls `vp.setCurrentItem(...)` and never touches the group. The rename does make it visible that a checked id is passed as a page index. That only works if the radio buttons' ids match their positions. It is worth a separate look, but changing it is out of scope for a pure rename.

`FileCache.isNewWork` is a misspelling of "network". I will rename the method in FileCache itself and update the call in `okHttp`. The other fragments probably call it as well, and every caller has to move together or the build breaks. I would rather rename it outright than add an alias alongside the old method. A deprecated `isNewWork` would keep the typo alive and give two names for one check.

I am deliberately not taking on anything beyond naming. The once-only read of the login flag stays as it is. So do the `img_url` handling in `onResume`, the Chinese comments and the other terse names such as `sp2`, `nicheng` and `use_img`. Folding behaviour changes into a rename would make the change harder to review and harder to revert.

No logic changes, so a clean compile of every module that references the renamed fields and `FileCache.isNetwork` is the main check. A search should find no remaining `isNewWork`, and no `vv` or `boo` in the fragments I touch. A test should confirm that behaviour is unchanged. With "flag" false, the menu shows login and register and the avatar leads to LoginActivity. With "flag" true, the nickname is visible and the avatar leads to PersonalActivity. Selecting a radio button still moves the ViewPager, and `okHttp` still shows the network-failure toast and falls back to the cached categories when offline.